In the pie chart drawing code, the local that holds each slice's label is called `str`. That name says nothing about what the value is, so the label drawing is harder to read. The variable should get a descriptive name, and behavior must stay the same.

Inside the loop over slices, `ChartCanvasDrawer` pulls the label for the current index with `M2.t_2.U(index, label)` and casts it to String. If that gives null, it swaps in an empty string. Several lines later, after the rotation and translation on `drawCanvas`, the value goes to `I0.M_2.a` to build the label layout. With so much angle and position math between the lookup and the use, the name `str` makes it hard to tell what is being measured. I want to rename it to `labelText`. The same kind of rename is happening in other files at the same time (`scriptText`, `selfHost`, `backStackId`, `title`), so this keeps the naming consistent.

This is only a rename. The null-to-empty fallback, the cast and the layout call stay exactly as they are. I am not touching the obscure helper names, because this step is only about the local. All four places that name the variable must change together, or the code will not compile. No new test is needed. It is enough that it still compiles and that slice labels, including missing ones that show as empty, draw the same as before.